If the user presses Back on the splash screen and the activity is destroyed, the delayed splash route still fires about two seconds later and can show the login dialog on a finished activity. Leaving the splash early should cancel the pending route, so no dialog appears afterwards.

SplashLoginActivity's onCreate posts its splash routes with a fresh Handler each time, using postDelayed with 2000 ms. One route is for a missing userId, one for an unverified mobile number, and one for the verified case. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. When Back destroys the activity during the splash, the runnable still runs, and the no-user route probably goes on to show the login dialog on a dead activity. I will keep a single Handler field, post all three routes through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I could check isFinishing() inside each runnable instead, but that copies the same guard into three places, and the queued work would still sit there holding the activity. Dropping the messages at teardown handles every route at once.

The test should build the activity with setup(), press Back, then pause, stop and destroy it. After that it should idle the main looper for the 2000 ms delay and assert that shownDialog() is null. That pins down that a destroyed splash leaves no dialog behind.